When no font manager is configured, SystemManager.getFont fires its error event and then throws a NullPointerException instead of returning. A missing font manager should still fire the error event, and the call should then return null without crashing.

Today getFont already guards the first lookup: with a null fontManager, f is null, so it fires a RuntimeErrorEvent with code 2 built from the source's source file and the descriptor. The fallback then calls fontManager.getErrorFont() with no guard. So the one case the earlier guard was written for ends in a NullPointerException, and the code comment even says so. I want the fallback to use the same null check and return null when there is no font manager. The comment will say the fallback is the error font, or null.

Callers of getFont probably need a look, since some may assume a non-null result. The source argument still has to be non-null because the event reads its source file; I leave that alone. A test should use no font manager, call getFont, and expect one error event with code 2, a null result, and no exception. A second test should check that a font manager without the descriptor still returns its error font.